The fragment members injectors in the open-new-account flow (successful sign-up, terms detail, tracking national ID, enter national ID and others) are typed against two interfaces with unclear names, b_2 and d_2, imported from packages M9 and X9. Their fields, constructors, `create` factories and doc comments all speak of "d_2", so a reader cannot tell what these objects are or how injection works. The injectors should be typed against Dagger's own members-injector and provider interfaces, with comments that use the same terms. Injection behaviour must not change.

Today `OpenNewAccountSuccessfulSignUpFragment_MembersInjector` implements `b_2` and holds four `d_2` fields: storage manager, app config, RxBus and the sign-up presenter. The constructor stores them without checks. `create` returns a `b_2`. `injectMembers` calls `get()` on each field, casts the result to `LocalStorageManager`, `AppConfig` or `RxBus`, and passes it to `BaseFragment_MembersInjector`. It then sets the presenter. The code works, but the type names explain nothing. The comments say "every call runs get() again on each d_2", which only makes sense if you already know d_2 is a provider. That is the whole problem: readability, not behaviour.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them for the fields, the constructor and `create` parameters, the `create` return type and the `implements` clause. The comments get the same vocabulary. I am keeping the raw, non-generic forms. Adding type arguments such as `Provider<LocalStorageManager>` would let me drop the casts in `injectMembers`, but it would also change the signatures every caller compiles against, which is a larger step than a rename. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the `get()` contract is the same. I still need to check that whatever builds these injectors actually passes `dagger.internal.Provider` instances, and that the old `d_2` type is compatible with them.

Behaviour must stay exactly as it is. Null arguments are still stored unchecked and only fail when `get()` runs. The casts stay, so swapped arguments still surface as a ClassCastException during injection, as the `EnterNationalIdFragment_MembersInjector` comment says. The injection order stays base fields first, then the presenter, and each call still asks every provider again. The same edit has to go into the sibling injectors: terms detail, tracking national ID, enter national ID and the rest of the set. Any call sites of `create` that name `b_2` or `d_2` need updating too. Whether `M9.b_2` and `X9.d_2` are still used anywhere after this needs a look before they can be dropped.

A test should build an injector from four stub providers and inject two fragment instances. It should check that storage manager, app config and RxBus reach the base fields and the presenter reaches its field. It should also check that each injection calls `get()` again, so sharing is decided by the providers passed in. Compiling the components that call `create` is the main guard against a missed reference.